Code written against BookInfoBinding's view names (comicBadge, contentLayout, rateLayout, readButton, reviewsText, rootCard, titleText, typeIcon) cannot use BaseBookInfoBinding. That class only offers its own names, such as cardView, priceText and thumbImage. Those callers should be able to reach the same views under the BookInfoBinding names, and the existing names must keep working.

BaseBookInfoBinding's constructor takes its views by position and assigns them to fields whose names often differ from the parameter names. surahImage becomes cardView, priceTag becomes priceText, testSeriesIcon becomes thumbImage. Consumers that expect BookInfoBinding's vocabulary find none of those names here. I could rename the existing fields, but anything already using cardView, priceText or thumbImage would break. So I am adding eight public final fields that alias the same view objects. comicBadge takes rating, contentLayout takes root, rateLayout takes itemView, readButton takes actionButton, reviewsText takes author, rootCard takes surahImage, titleText takes priceTag, and typeIcon takes testSeriesIcon. Each is assigned in the constructor next to the existing assignments.

The risk is the one the class comment warns about. Many parameters share a type, so an alias wired to the wrong argument still compiles. The mapping follows the parameter order and not the existing field names. This matters most for titleText, which takes the priceTag argument. Before relying on it I should confirm that this matches what BookInfoBinding really binds. A test should check that each alias is the same instance as its existing counterpart, for example rootCard against cardView and typeIcon against thumbImage.